Many RelationManager methods have names that say something different from what they do. The create-group form, for example, appears to call an "update" method. This misleads anyone reading or changing callers. Methods should be named for what they actually do, with behaviour unchanged.

When the user submits CreateGroupTableFragment, it shows the title progress bar and makes completeButton unclickable. It then calls RelationManager.updateGroupRemote with groupInfo and a CreateGroupTableRequestCallback. The class javadoc repeats that name. The call creates a group, but its name suggests it edits an existing one. The same mismatch runs through RelationManager. Dissolving a class calls fetchClassMembers, quitting calls fetchClassApplications, and accepting a friend calls showUserDialog. I am renaming the manager's methods to match their behaviour, here to createGroup, rather than adding aliases. Aliases would leave the misleading names callable and still in use.

This is a pure rename, so the submit flow, the arguments and the callback stay exactly as they are. I need to update every caller across the project together, including the tests that call these methods, and fix comments that cite the old names. I still need to check that no other caller used updateGroupRemote for a real update. A test should pin down that submitting the form sends a create request and delivers the result to CreateGroupTableRequestCallback.